When the ReSharper installer cannot be run, the problem is not always logged. A failure while preparing to launch, such as getting or updating the hive or building the installer arguments, reaches the caller without the "Unable to run R# installer" warning. Only failures of the process launch itself are logged. The callers do put the previous active build back, but install and uninstall each repeat that restore logic. Every failure to run the installer, at any stage, should be logged and should put the previously stored build back in the same way. Cancellation must still propagate, and other errors must still not escape install or uninstall.

Today `install` and `uninstall` each write a new active build to `activeBuildStorage` before launching the installer: the tool's build for install, and an empty `BuildNumber` for uninstall. Each wraps `launchInstaller` in its own try/catch, which restores the previous build and rethrows only `CancellationException`. Inside `launchInstaller`, the calls to `hiveManager.getOrUpdateHive` and `prepareProcessArgs` come before its try block. Only `processLauncher.launch` is covered, so only a failed launch gets the `Logger.warn` before being rethrown. A failure from the hive manager or from argument preparation goes straight to the caller. The build is restored, but nothing is logged.

I will move the hive lookup and the argument building inside the try in `launchInstaller`, so any failure along the way gets the warning. I will also move the restore into that same catch. For that, `launchInstaller` takes the build to restore as a parameter: install passes `activeBuild ?: BuildNumber("")` and uninstall passes `activeBuild`. The catch then logs, restores, and rethrows only `CancellationException`, so both callers become a single call. I could instead keep the callers' catches and only widen the inner try. But then the "log, restore, swallow unless cancelled" rule would stay in two places plus a rethrow in a third, and it is easy for those to drift apart. Keeping it in one function makes the contract clear.

Behaviour to keep: cancellation is still logged, the build is still restored, and it still propagates. Other throwables are still swallowed. On success the newly written build stays in place. The doc comment and the inline comment need updating, because the old comment says the throwable is passed on so that the callers can restore the build. That will no longer be true.

A test should cover three things. First, a failing `getOrUpdateHive` leads to a logged warning, the previous build restored, and no exception from install. Second, a launch that throws `CancellationException` restores the build for both install and uninstall and rethrows. Third, a successful launch leaves the new build stored, including the empty build after uninstall.